The journey tests inherit from several separate bases: the travel tests from TravelTest and the charging tests from ChargingFlowTest. Each base carries its own waiting and toast helpers. The tests should share one common flow-test base with the same helpers, so every journey test is written the same way and the helpers live in one place.

ConsoleTest extends TravelTest today. It waits for a toast with await(() -> "更新成功".equals(anyToast())). The sibling tests use the same pattern and also awaitWithFix. StationMapTest even keeps its own nextPageWithFix. ScanToChargeTest and StationMapTest lean on ChargingFlowTest in the same way. That base is probably part of the split, because ScanToChargeTest clears a scan-code system property in its own @After. Helpers that do nearly the same job have drifted apart across these bases. The fix is to point every journey test at FlowTest in the login package and use one set of names there. In this file that means a toast wait becomes awaitToast with the expected text.

The rest of ConsoleTest should keep working unchanged. clickText and started presumably need to exist on FlowTest, or be reachable from it, and that still needs a check, while the EventBus subscription for mainTab is declared in ConsoleTest itself. The other tests move over in the same step: awaitWithFix becomes await, anyToast becomes toast. Once nothing uses TravelTest or ChargingFlowTest, those bases can probably go. Running ConsoleTest should confirm that the "更新成功" toast is still waited for before the page opens.